Every list screen with pull-to-refresh and load-more carries its own copy of the same plumbing to tell the layout a pull has ended. Each pull gesture builds a fresh anonymous Handler, and each response path sends it a message. This is repeated across many activities and easy to get wrong when a new screen is added. I want each screen to end a pull with one plain call from its response callbacks, with the same behaviour as today. A refresh should end as a refresh, a load-more should end with the status the response set, and nothing should happen when no pull is in progress.

Right now onRefresh and onLoadMore each assign pullFinishHandler a new anonymous Handler. The refresh one calls refreshFinish(0), and the load-more one calls loadmoreFinish(pullToRefreshLayoutStats). The success, onError and onFail callbacks call finishPull. That sends an empty message and clears the field, so a response that arrives with no pull in progress, such as the first load, does nothing to the layout. The Handler only turns a direct call into a queued one on the thread that built it. It adds an inner class that holds the activity, and it relies on the no-argument Handler constructor.

I plan to move the decision into PullToRefreshLayout itself. It gets a pullFinish(state) method, and every callback calls ptrl.pullFinish(pullToRefreshLayoutStats). The layout knows whether it is refreshing, loading more, or idle. So it can send a refresh to refreshFinish(0), pass the state to loadmoreFinish for a load-more, and do nothing when idle, which keeps the finishPull guard. I prefer this to a shared finishPull helper in BaseActivity, because not every screen extends BaseActivity; some extend Activity directly.

Some things need checking. The old path always ran the finish later, after the callback returned, and on the main looper. The direct call runs at once, so I should confirm that OkHttpHelper delivers these callbacks on the main thread. The toasts and adapter updates in the same callbacks suggest it does. I also need to confirm that ptrl is the same instance the gesture methods receive. pullToRefreshLayoutStats is already set by the time the success path calls finish, so the load-more state is read at the same point in the flow. The Handler and Message imports, the field and finishPull go away in every affected activity. The comments in onRefresh and onLoadMore are updated to say where the finish now happens.

A test should cover four cases. A refresh ends with refreshFinish(0), whatever the status value is. A load-more ends with the status the response set, including the no-more-data value. onError and onFail still end the pull. A response that comes while the layout is idle leaves it untouched.